AgendaActivity has accumulated single-use local variables that are only there to be passed on once. Examples are an Event built and then added to the calendar, an Agenda cast and then added to the day list, a LayoutInflater fetched only to inflate one dialog layout, and a close image view looked up only to attach a click listener. Two imports exist only to serve them. This is cleanup. The activity should read more directly with fewer throwaway names, and behaviour must stay exactly as it is: the calendar events, the day list and the add-agenda dialog all work the same.

In the method that fills the calendar, the code builds an Event with the orange colour, the agenda's date in milliseconds and the Agenda itself as data. It stores that in a local, and the local's only use is the call to calendarView.addEvent. updateListView casts event.getData() to Agenda into a local and immediately adds it to array_day. The add-agenda dialog calls getLayoutInflater() into a LayoutInflater local used once for inflate. It also declares an ElasticImageView img_close only to call setOnClickListener on it. None of these locals is read again, so each can be folded into the expression that uses it.

Inlining keeps the order of evaluation and the arguments identical. For img_close, findViewById can return the generic View, because setOnClickListener is declared on View and the ElasticImageView type gives nothing here. That leaves the LayoutInflater and ElasticImageView imports unused, so both go. ElasticButton is still imported, so the rest of the elastic views usage probably still needs it. The @SuppressLint("InflateParams") annotation has to stay on the inflated view's declaration, since passing null as the root is still done. The existing comment about every agenda needing a non-null date still holds, because agenda.date.getTime() is still called in the same place. The cast to Agenda can still throw if some event carries other data, exactly as before.

There is no new behaviour to test. A check should confirm that agendas still appear as orange events on their dates. It should also confirm that selecting a day lists that day's agendas in ascending time order, and that the close icon in the add-agenda dialog still dismisses it.